Tap to focus on the scan screen focuses on the wrong spot. When the live preview is cropped to fill the screen, which happens on most phones because the screen shape differs from the camera's, a tap near a code sharpens a different part of the scene, worst toward the edges. Users can't get small or off-centre barcodes in focus by tapping them. Tapping anywhere on the preview should focus the camera on exactly what is under the finger, and the focus should stay held on that point until the next tap.

Right now the touch listener divides the tap's x and y by the preview view's width and height and passes that fraction straight to the camera as a metering point of size 0.15. That assumes the view shows the whole sensor frame, stretched to fit. The preview is really scaled and cropped, so the view's 0 to 1 range doesn't match the camera's 0 to 1 range. Every tap lands somewhat off target, and the error grows away from the centre. The camera types here also have unclear names (a point class, a control class, a builder with a bare field `d` and a bare flag `1`), which makes the intent hard to check.

The preview view already knows its own scale type and crop, and it can give me a metering point factory that turns view coordinates into camera coordinates. I'll use it instead of correcting the crop by hand, which would mean repeating the scale math and keeping it in step with the view. Since the fragment now holds a real `Camera`, I can use the named CameraX calls: `getCameraControl`, a `FocusMeteringAction.Builder` with `FLAG_AF` (probably what the bare `1` meant), and `disableAutoCancel` in place of setting `d` to 0. I keep the 0.15 point size and the logging listener on the main executor. The `PointF` import goes away.

I still need to check what the factory returns before the preview has its first frame or layout. A tap then could probably give a point that is wrong or gets rejected. A test should tap the centre and a corner of a cropped preview, and check that the action has the AF flag, that auto cancel is off, and that the point maps to the matching place on the sensor.